CellEntrance and the code that uses it are hard to read because fields and methods have single-letter names. The heap cell is `n`, the join flag is `g`, the sharing state is `s`, `d` and `e`, and the accessors are `b`, `c`, `d` and `e`. There is also a duplicate `setReached` that only forwards to `b`. I want names that say what each member means, with behaviour unchanged, so the path search code can be maintained.

CellEntrance holds several package-private fields that PathSearch, CellEntranceQueue and MinimalEdgeDistanceExtension reach into directly. `n` holds the BinaryHeap cell while the entrance is queued, and a non-null value means it is queued. `g` marks where joined paths meet. `s`, `d` and `e` hold the edge-distance sharing state: the start entrance, the per-cell interval map, and this cell's intervals. The Javadoc already explains each one, so I can rename them to heapCell, joinPoint, sharingStart, usedIntervalsByCell and usedIntervals. The methods `b`, `c`, `e` and the overloaded `d` become setClosed, setMarked, isMarked, isBent and setBent. The `d()`/`d(boolean)` pair shows how misleading the old names are, since the same letter served both as a getter and as a setter.

I am removing `setReached`. It only called `b`, so keeping it beside setClosed would leave two names for one operation. Any remaining caller will need to move to setClosed. That still needs a grep, because callers outside the files I am editing would break at compile time. This is purely a rename, so every reader has to move in step. That includes the queue's own method renames (add, removeMin, isEmpty, contains), PathSearch's calls, and the extension's accesses to the sharing fields. The logic stays the same, including the epsilon tie-break in the queue. Existing path-search tests should pass unchanged. A focused test could check that contains reflects heapCell across add, removeMin and remove.